The payment requests screen keeps its list in a field called `recKhalafi`, a name unrelated to what the list holds. The tickets screen has the same field name. Anyone reading or editing these activities has to stop and work out what the list is. Each activity's RecyclerView field should be renamed for the content it shows, which is payment requests in one and tickets in the other. The code should read clearly, and nothing about layouts, view IDs or screen behaviour should change.

In the payment requests activity, the `recKhalafi` field is bound with `findViewById(R.id.rec)` in `init_2`. `getResult` hides it on every call, whatever the size. The method that builds the `PayReqAdapter` shows it and gives it a vertical `LinearLayoutManager` and the adapter. The name says nothing about payment requests, probably because it was carried over from another screen. The tickets activity uses the same name for its tickets list, so the two screens look linked when they are not.

I'll rename the field to `recPaymentRequests` in this activity and to `recTickets` in the tickets activity. I'm keeping the `R.id.rec` view ID as it is, because renaming it would also mean editing the layout XML, which is more change than a readability fix needs. This is a plain Java field rename, so every reference in the class has to change with it: the declaration, the `findViewById` assignment, the visibility toggles, and the layout manager and adapter setup. The compiler will catch any reference I miss. Other classes reaching into this package-private field seems unlikely, but I'll search the project to confirm nothing else refers to `recKhalafi`.

Behaviour should stay exactly the same: the same visibility transitions, the same adapter arguments, the same layout manager. There is no new logic to test. Building the project and opening both screens, checking that the list, the empty state and the error state still appear as before, covers it. Any existing UI test that finds the list by `R.id.rec` will keep working because the ID does not change.